The ExtendedDate class is hard to read and review. It is full of casts that do nothing, such as int values cast to int and zeros cast to double. Its loops use counters named _g and _g1. A parameter is named DateClass, as if it were a type. Calendar fields are read by bare numbers like 1, 2, 5, 11, 12 and 13. I want the class cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same dates built, the same trace output, the same parsing and week math.

Right now the constructor and most factory methods wrap every argument in casts that change nothing: `((int) (0) )`, `((int) (this.getFullYear()) )`, `((double) (0) )` for the trace arguments, and a doubled `((int) ((...)) )` around the null-defaulting of hour, minute and second. The loops in the parser and in getDayOfYear use `_g` and `_g1` as the cursor and bound. fromDate reads `date.date.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)`, `get(13)`, and a reader has to know the Calendar constant table to see that these are year, month, day of month, hour of day, minute and second. createDate names its Class parameter `DateClass`, which reads like a type name.

The fix is purely about readability, so everything I touch must compile to the same behaviour. In fromDate I replace the magic numbers with `java.util.Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Their values are exactly 1, 2, 5, 11, 12 and 13. I still want to check that `date.date` really is a java.util.Calendar, because if it is some other type with a `get(int)` the constants would only match by accident. I write the names fully qualified instead of adding an import. That keeps the edit local to the lines that use them.

I rename `DateClass` to `dateClass` in createDate, both in the signature and in its three `== Date.class` checks. I also fix the Javadoc sentence that mentions it. Java parameter names are not part of the method signature, so callers are unaffected. The loop counters become `next` and `length`. I keep the `int i = next++` shape and the inner `formatSplit.__get(next++)` that joins '%' with the following character, so the placeholder walking is unchanged. I also type `formatSplit` as `Array<java.lang.String>`, which lets the two casts on `__get` go. This depends on Array being generic and on `StringExt.split` returning an Array of String, which I need to confirm before relying on it. Otherwise the bare casts have to stay.

The one spot needing real care is getWeekOfYear. The divisor used to be built from doubles, `(double) 7 * ... * 1000`. Writing it as `7 * 24 * 60 * 60 * 1000` makes it an int product of 604,800,000, which fits in an int, so there is no overflow. What keeps the division floating-point is the numerator. `getTime()` is probably a double, and in that case the division stays in double and `Math.ceil` behaves as before. If it turned out to return a long, the division would truncate and ceil would no longer round up, so I must check that type before dropping the casts. Similarly, `Runtime.toInt` must return int for the constructor's ternaries to type-check without the outer cast.

The trace calls switch `((double) (0) )` to `0.0`. That is the same value with the same argument type, so overload resolution on `__hx_invoke2_o` does not move. The calls in calcImpossibleDate, the parser's return, today, tomorrow, yesterday and getDayOfYear pass plain ints and the same nulls as before. The `+ 1` and `- 1` in tomorrow and yesterday still do no carry, as their comments say. I leave those semantics, the static date initialization and the null-as-zero rule alone.

A test should pin behaviour that the rewrite could plausibly disturb. fromDate should round-trip a known Date with nonzero hour, minute and second into matching fields. getWeekOfYear should give 0 for the start of a year and the expected rounded-up value mid-year. getDayOfYear should sum the month lengths correctly. The parser should handle a format mixing `%Y`, two-digit placeholders and literal text, including a trailing '%'. createDate should return a Date when given Date.class and an ExtendedDate otherwise.